On the publish record screen, pulling the list down to refresh leaves the spinner turning after the reload has answered. It should stop as soon as an answer comes back, whether that answer brings a list or ends in an error. Otherwise the screen looks stuck and the user cannot tell the refresh is done.

Today `refreshUI` in `PublishRecordActivity` refills `myParkDataList` and calls `notifyDataSetChanged`, but nothing ever sets `refreshV.isRefreshing` back to false. On failure, the presenter only calls `showToast` and never goes back to the view, so the spinner has no way to stop. I clear the flag at the end of `refreshUI` for every answer, outside the block that handles the list. Then I have the presenter's error path call `refreshUI(null)` after the toast. That puts the spinner logic in one spot and does not spread it across the success and error paths. I still need to confirm that `refreshUI` handles a null list cleanly; the existing guard around `addAll` probably does.

The test needs a real pull, so I add a `pullDown` helper to `PublishKit` that sends a down, ten moves and an up to the `SwipeRefreshLayout`. The test asserts that the layout is refreshing. The pull's own reload only starts once its spinner animation has been drawn, and no frame does that in the test, so I pause and resume the screen to send the same request. The user's street changes before the pull. The test then waits for the list to hold 2 items and for the spinner to stop.